The parameterized tests for the two playlist screens (track info, playback controls, and the shared screen behaviour) each repeat the same setup. Each one lists both screen classes, holds the same fields, and opens a fresh Services and Screen before every test. The setup should live in one place, so that adding a screen or changing how it opens is one edit and the test classes stay in step.

Right now TrackInfoTest, PlaybackTest and ScreenTest each declare an identical @Parameters method returning Audio572757 and Audio572759. Each also holds a private type, services and screen, and has a @Before open() that builds a new Services and a Screen for that type. The classes differ only in their tests and their own constants and helpers. The copies can drift apart, for example if one class gets a third screen and the others do not. I'll move all of this into a package-private abstract base class that each test extends, so each constructor just calls super(type). The runner still needs a public static Parameters method. It should probably find one declared on the superclass, since the method is looked up on the test class and its superclasses, but that is worth confirming by running the suite.

The fields become package-private instead of private so the subclasses can reach services and screen. The now-unused Before and Arrays imports go. TrackInfoTest still imports List, and I expect it still needs it for its own code, which deserves a check. Each test name should still show which screen it ran on, and every existing test should still run twice.